The ad-dismissal action that launches a coroutine on the activity's lifecycle scope is built on a set of in-house wrapper types for actions, results, scopes and dispatchers. Its neighbours, including the navigator and the splash-screen handlers, are moving to the standard Kotlin and kotlinx.coroutines types. This class needs to follow so the callback types line up across those callers and the launch behaves as a plain main-thread lifecycle coroutine. Behaviour should stay the same: launch the dismiss-and-notify work and return.

Today LaunchCoroutineAction extends FunctionBase and implements Action. It holds an Action<EmptyResult> callback. When invoked, it gets a lifecycle scope from LifecycleScopes.of(activity), reads Dispatch.defaultScheduler into a local that is never used, and calls Launcher.launch with MainDispatch.dispatcher and a new DismissAndNotifyCoroutine. It then returns EmptyResult.INSTANCE. The navigator now passes Function0<Unit> into maybeShowInterstitial, and OpenAdResultHandler takes Function0<Unit> as well. If this class keeps the old Action type, the callback types won't match wherever it is built.

The plan is to use the standard equivalents directly. The base becomes Lambda with Function0<Unit>, keeping super(0). The callback becomes Function0<Unit>. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which mirrors what the splash OpenAdResultHandler does. invoke returns Unit.INSTANCE and narrows its return type to Unit. I'm dropping the unused defaultScheduler read rather than carrying it over, because nothing consumed it. I'm not adding a wrapper layer, since the aim is to remove one.

DismissAndNotifyCoroutine still takes this.callback as its first argument. Its constructor probably also needs to accept Function0<Unit>, and I need to check that. The same goes for whatever constructs this action, probably the navigator. A test should check that invoke returns Unit and launches exactly one coroutine on the main dispatcher in the activity's lifecycle scope. It should also check that the callback runs once that coroutine finishes, and not synchronously inside invoke.